The start-up output prints which database the data is stored in, but that name comes from a hard-coded "TSSCStartSequence.DB" string. The two can drift apart from the file the database actually opened. The message should always name the database in use, so the printout can be trusted.

Right now StartApp inserts a Config and two Fleet rows through db, then prints "== Stored in " followed by app.getDatabasePath("TSSCStartSequence.DB").getName(). That only echoes back the literal it was given. It never asks db which file it is using. If the builder that creates db uses a different name, or later changes, the message quietly reports the wrong database. Nothing ties the literal to the real connection.

The database object already knows its own name. So I would ask it with db.getOpenHelper().getDatabaseName() instead of adding a shared constant. A constant would still leave two places to keep in step. An in-memory database probably has no name, so getDatabaseName() may return null and print "null". That is acceptable for a diagnostic line. The rest of the printout loop stays as it is. A check should confirm that the printed name matches the name the database was built with.